Code that draws its own views, such as a toast shown with a custom view, needs the current theme's window background colour and main text colour. Today the colour helper gives only the app's own attributes (icon, action mode), so each caller would resolve the theme colours itself. Callers want one shared way, so text stays readable and matches the theme.

ColorHelper wraps DensityUtil.getAttrColor for the app's own theme attributes, for example R.attr.colourIcon and R.attr.colourActionMode. Each call passes a short tag such as "ColorHelper/icon", probably for logging when resolution fails. It has no accessor for the platform's colours. Toast work elsewhere, ToastCompat on the main-thread toast handler in ExecuteService, probably draws its own view and needs a background and a text colour that come from the theme.

I'll add getBackgroundColor and getTextColor, which resolve android.R.attr.colorBackground and android.R.attr.textColorPrimary through the same DensityUtil.getAttrColor path, with tags "ColorHelper/background" and "ColorHelper/text". That keeps them in line with the existing methods. It is better than adding app-specific attributes, which every theme would then have to define.

textColorPrimary is usually a colour state list. Whether getAttrColor resolves that to a single colour still needs a look. A test should check that both methods return the themed values under the light and the dark theme.